The application object keeps an in-memory set of successful orders from the current run, plus a list of listeners that get a copy of that set after every order. Nothing needs this bookkeeping any more. It leaves state on the application that grows for the life of the process and keeps a dependency on the client's listener interface. A successful order should do only one thing: remove the ordered goods from the cart.

Right now `onSuccessOrder` deletes every cart item via `cart.delete(item.shopItem)`. It then adds the `SuccessOrderData` to the `orders` HashSet, copies that set, and calls `onChange` on each `LogicUtils.OnChangeOrdersListener` registered through `addOnChangeOrdersListener`. The listeners live in a plain ArrayList and are never removed, so anything that registers stays reachable for the life of the process. The orders set also only grows. I'm removing both fields and the registration method and keeping only the cart-clearing loop. I'm not adding an unregister method because the requirement is gone rather than incomplete. Any remaining caller of `addOnChangeOrdersListener` elsewhere in the project still needs a look, because it will stop compiling.

With that gone, the `LogicUtils` import and the java.util imports (`ArrayList`, `HashSet`, `List`, `Set`) become unused and go too. I'm also trimming the Javadoc so it no longer promises listener delivery. In the application test, `successfulOrderEmptiesTheCartAndReachesOrderListeners` depends on the listener API, so it has to go, along with the model and collection imports that only it used. The cart-clearing behaviour still deserves coverage. A test should check that after `onSuccessOrder` the in-memory cart count is zero and a fresh `ShoppingCart` over the app has no items.